The state machine in MultiCoroutine mishandles nested suspending blocks. It ignores whether the block suspended, so it either reports suspension when none happened or keeps going when it did suspend. It should report suspension only when the block actually suspends, and otherwise finish at once with Unit.

In MultiCoroutine's invokeSuspend-style dispatch there are two branches where label 0 calls block.invoke and throws away the result. In the transaction branch, after invoking Id.s_2 with label set to 1, execution falls straight through to value = Unit and database.n(). So if the block really suspends, we keep running and then get resumed a second time. In case 17, outcome starts as COROUTINE_SUSPENDED and label 0 never changes it. A block that completes synchronously therefore leaves the caller waiting for a resume that never comes.

The fix is to compare the invoke result with COROUTINE_SUSPENDED, which is the usual continuation-passing convention. In the transaction branch I return COROUTINE_SUSPENDED early. In case 17 I set outcome to Unit when the block did not suspend, and I update the comment there to match. Tests should cover both paths, a block that suspends and one that returns immediately, and check that each completes exactly once.